The view models build their placeholder "no data" LiveData in inconsistent ways. Some import a standalone EmptyLiveData, others call ApiLiveData.EmptyLiveData.create() or .empty(). Every view model, starting with CheckInDefaultViewModel, should obtain the empty result through one shared entry point. That way the idle branches behave the same everywhere and the empty helper can be maintained in one place.

In CheckInDefaultViewModel, two switchMap-style branches fall back to EmptyLiveData.create() cast to LiveData. The topic-loading branch uses it when it does not call loadTopic, and the association branch uses it when it does not call loadAssociation. The class imports EmptyLiveData from app.network.resource for this. Other view models reach the same idea through ApiLiveData.EmptyLiveData.create() or ApiLiveData.EmptyLiveData.empty(). So there are several spellings for the same "emit nothing, make no request" value. I want to settle on the factory on ApiLiveData's companion, ApiLiveData.Companion.create(), and drop the separate import.

Here the work is swapping the import to ApiLiveData and replacing both fallback calls, keeping the existing (LiveData) cast. CheckInListViewModel, CheckInsViewModel, GoalsViewModel and PastCheckInsSummaryViewModel need the same switch. After that, the remaining uses of the old EmptyLiveData entry points still need a look. A test should check that when the guard condition fails, the returned LiveData comes from the companion factory and no repository call is made.